Some names in the main screen's activity make the code hard to read. The field that holds the user's chosen maximum average speed is named as if it were the measured average speed, so expressions like "speedNumber < averageSpeed.getValue()" read as comparing two measured speeds. The local holding the travelled distance is named like a speed. A loop counter named "l" is easy to confuse with the digit 1 next to the "100 *" delay. I'd like these names to say what they actually hold, with the app's behaviour unchanged, so the speed-threshold logic is easier to follow and review.

The activity keeps a SpeedLimit field called averageSpeed. It is loaded in onCreate from Settings.getMaxAllowedAverageSpeed. It is compared against the measured speed in updateSpeedViews, replaced in the limit-picker dialog's click listener, and reset to the middle entry of SpeedLimit.valuesFor(speedUnit) in initAverageSpeed. It is also posted on the event bus wrapped in a SpeedLimitHolder. Every use treats it as a limit, never as a measurement. In updateSpeedViews the measured value is already in a local called speedNumber, so the current name gives two things that both look like "the average speed," and the green/blue/red thresholds are hard to read.

The cause is naming only. The field's type, SpeedLimit, and the setting it mirrors, max allowed average speed, both say "limit," but the field name does not. I plan to rename the field to averageSpeedLimit, which keeps the "average" qualifier and adds what it is. I'm not shortening it to speedLimit, because the app's limit is on average speed, not instantaneous speed, and the settings accessors use that wording too. Changing the Settings method names or the SpeedLimitHolder event would spread into other files, and the confusion sits here, so I keep this to the one file.

Two smaller names are in the same state. In updateSpeedViews the local speedDistance holds kilometres or miles from GpsService.getSpeedData() and is only written into tvDistance, so distance is the accurate name. In the staggered number animation the outer loop counter is l. It indexes speedNumbers, is copied into the final index for the inner Runnable, and sets the postDelayed delay of 100 * l. Next to a numeric literal, l reads like 1, so I'll use the usual i.

For the rename I have to catch every reference in the file. These are the declaration, the assignment in onCreate, both threshold comparisons in updateSpeedViews, the check, assignment, persist and post in the limit dialog's listener, and the post in the unit-change listener. They also include both lines of updateAverageSpeedViews and both lines of initAverageSpeed. The listeners are anonymous inner classes that use the field directly, so renaming it changes nothing about capture. I need to check that no local or parameter called averageSpeedLimit exists anywhere it would shadow the field. I also need to check that no other i is declared in the Runnable that holds the loop, since a clash there would stop the code compiling. The final index copy must still read the renamed counter, and the delay must stay 100 times it.

I'm leaving updateAverageSpeedViews, createAverageSpeedDialog, tvAverageSpeed and speedNumber alone. The method and view names describe the on-screen "average speed" setting row, and renaming them grows the change without much gain. I might come back to speedNumber later. The identity check in the dialog listener, averageSpeedLimit != limits[which], stays a reference comparison on the enum-like values, the same as now.

Since behaviour must not change, tests should pin down what already happens. For a given limit, a measured speed below half of it shows the green colour and check, below the limit shows blue, and otherwise shows red. Picking a new limit in the dialog should persist its value through setMaxAllowedAverageSpeed and post a SpeedLimitHolder holding that same limit. Changing the unit should reset the limit to the middle entry of the new unit's list. The distance text should still show kilometres or miles according to speedUnit. The number animation should still start its items 100 ms apart, in order. Beyond that, a clean compile is the main check for a rename like this.